The baby fence screen still calls several shared helpers that the base library is consolidating or dropping. These are the screen-size and dp conversion calls on the network and common utility classes, the resource string and colour lookups, the old "go back" navigator call, and the storage check and bitmap-to-bytes helper. The sibling fence and crying screens are moving to the consolidated helpers too. This screen needs to build against the new helper set and behave exactly as before: same video and button sizes, same dialog text and colours, same back result and snapshot event.

Right now `adjustLayoutSize` gets the screen width in dp from `NetworkUtils.getScreenWidthDp` and converts the computed height back to pixels with `CommonUtils.dp2px`. The width comes from `x_2.e()`, whose name doesn't say what it returns. The time-range dialog gets its titles, button labels and colours from `ResourceUtils.getString` and `ResourceUtils.getColor`. The back path calls `ActivityNavigator.onActivityBack` before `super.onBackPressed()`. On pause, the snapshot branch is guarded by `CommonUtils.isStorageAvailable()`, and the posted `SnapshotEvent` uses `CommonUtils.bitmapToBytes`. None of these belong where they live: a screen-width helper has no business in a networking class, and resource lookups duplicate what the utilcode library already provides. The base library is moving them, so every caller has to follow.

I'm mapping each call to its new home, consistent with the other fence screens. Screen width in dp, dp-to-px, the external-storage check and PNG byte conversion go to the base library's `ScreenUtils`. Strings and colours go to utilcode's `StringUtils` and `ColorUtils`. The back navigation becomes `ActivityNavigator.finishActivity`, which the crying screen also uses now. In one sibling, utilcode's own `ScreenUtils` is already imported, so that file has to spell out the base library class in full. Here no such clash exists, so a plain import of the base library's `ScreenUtils` is enough. I'm not writing local wrappers or keeping the old helpers alive through a shim. That would just postpone the same edit and leave two ways to do one thing.

I'm leaving the arithmetic in `adjustLayoutSize` alone. `width1 / 16` is integer division, and the comment already says a 360 dp screen gives 202 dp, not 202.5. Whether that truncation should change is a separate question from this API move. Mixing it in would make a visible size change hard to attribute. The height result should be the same as before for every width, provided the new dp-to-px helper rounds the way `dp2px` did. That needs a look, because a different rounding mode could shift the video or button height by one pixel. The same goes for `getScreenWidthDp`, which should return an identical integer.

There are other semantic points to verify rather than assume. `isExternalStorageMounted` should mean the same thing as `isStorageAvailable`. If the old check also tested free space or writability, the snapshot branch could now run where it used to be skipped. `bitmapToPngBytes` must get the same input as before. `BitmapFactory.decodeFile` can return null if the snapshot file is missing, so I need to know how the new helper handles null. The surrounding catch only protects against a thrown exception, not a silently empty array. `finishActivity` may differ from `onActivityBack` in its exit transition or in how it unregisters the activity. Whatever it does, `setResult(RESULT_OK, …)` is still called before it, so the `RECEIVE_CODE` extra still goes back. `StringUtils` and `ColorUtils` resolve against the application context rather than the activity. For plain strings and colours that should only matter if the activity carries a per-screen locale or theme override, which I'd probably want to rule out.

Beyond this screen, any remaining caller of the removed helpers elsewhere in the app has to move as well, or the build breaks once the base library drops them. The build module also has to provide the utilcode dependency wherever this screen is compiled.

A test should cover four things. First, for a fixed screen width such as 360 dp, the video view and the fence button get the same pixel height as before. Second, the dialog shows the expected start and end titles and the cancel and confirm labels. Third, pressing back returns `RESULT_OK` with the same `RECEIVE_CODE`. Fourth, when storage is available and `needSetLabel` holds, a `SnapshotEvent` carrying PNG bytes, the uid and the channel is posted.